The view-binding classes look up child views through a mix of ViewFinder helpers: some use findView and others use findViewById. The section header binding should use the same child-lookup helper as every other binding, so that all bindings resolve views the same way and are easier to maintain.

In SectionHeaderBinding, the bind method resolves the header row, the title and the subtitle with ViewFinder.findView on rootView. Other bindings such as ComposeRowBinding2 and ScrollDetailBinding use findViewById for the same job. Sibling bindings like CardItemBinding, PromoItemBinding and SectionTitleBinding are being moved to findChildViewById together with this class. I switch all three lookups here to that helper and leave everything else alone. The null checks stay, the RowBinding.bind(header) call still comes before the title lookup, and the LinearLayout cast on rootView is unchanged. This keeps the existing comment about ordering true.

I use the single shared helper instead of keeping findView, because that is what the rest of the bindings now use. I still need to check that findChildViewById behaves the same way for nested children. In particular, the title and subtitle are searched from rootView, not from inside the header row. The old helper is probably still referenced elsewhere, so any usages I have not covered need a look. A test should check that bind returns a fully populated binding when all three ids are present. It should also check that bind fails as before when any one of them is missing, and that a gap inside the row still throws from RowBinding.bind first.